The class that loads the FIX tag mappings is hard to read, and the names mislead. The map from field name to tag number is named as if it held tag names, and both loaders use opaque local names such as objBRDR, ISR, field, and strline, which differs from strLine only by case. Rename these so each name says what it holds, and trim needless temporaries. The goal is code a maintainer can follow without tracing each variable. Lookup results and loading behavior must stay exactly the same. This is a readability cleanup only, done alongside similar tidying elsewhere in the translator code.

The class holds two lookup structures that loadFixTagsMapping fills. One is fixTag2FieldNameMap, an array indexed by tag number that gives the lower-cased name. The other is a HashMap keyed by the lower-cased field name whose value is the Integer tag number. That second map is called fieldName2FixTagNameMap, but its own comment says the value is the tag number. The only reader, getFixTagNumber, casts the value to Integer. So the name contradicts what the map holds, and anyone skimming the class could easily think it maps names to names.

The fix is to call it fieldName2FixTagNumberMap. It is private static, so the rename stays inside the class. I need to update the field itself, the get in getFixTagNumber, the put in loadFixTagsMapping, and the Javadoc on loadFixTagsMapping that names both maps. In getFixTagNumber the local `number` only exists to be returned, so I return the cast lookup directly. I keep the comment about lower-cased keys because callers still need that warning.

The two loaders, loadFixTagsMapping and loadFixFieldTypeMapping, have the same shape and the same bad names. objBRDR and ISR become reader and streamReader. The int called field actually holds the parsed first column, the tag number, so it becomes tagNumber. The split array strline sits right next to the String strLine and differs only by case, which invites mistakes, so it becomes columns. The comment in the loadFixTagsMapping finally block that mentions objBRDR has to mention reader instead, or it will point at nothing. I am not extracting a shared loader helper even though the two methods clearly want one. The column-count checks differ (2 against 3), and so do the targets (the array plus the HashMap against fixTag2DataTypeMap). A merge would be a structural change, and I want this to be a rename where behavior can't move.

For that reason every comparison and branch stays exactly as it is. Comment lines still start with "#" and are skipped. The column-count guards still skip short lines. The tagNumber < fixTag2FieldNameMap.length check still decides whether the array gets a name. The existing comments describe real failure paths: a missing resource throws in the InputStreamReader constructor, a non-numeric first column aborts the load, and reader.close() in finally can hit null. The renames leave those paths unchanged. They are worth a separate look, but fixing them here would mix behavior changes into a pure readability change.

The same kind of cleanup applies in related translator code. TRANSALATOR_CONFIG_FILE becomes TRANSLATOR_CONFIG_FILE in DataSourceFactory, and an unused isValidSource local goes away there. The delimeter parameters in AbstractTranslatorMethods become delimiter, and a stray double semicolon goes. Several IDataSource getData methods return "" directly instead of through a temporary. Before finishing I should search the project for any other use of the old names. The field is private, so a reflective or textual reference is unlikely, but I should still check.

A test should confirm the public behavior is identical. After the class initializes, getFixTagNumber with a known lower-cased name from the tags file should return the expected Integer. A mixed-case name should still return null. getFixTagName for a tag below the array bound should return the lower-cased name, and a tag at or above the bound should still return "". The data type lookup should return the third column for a known tag. Comment lines and short lines in both files should keep being skipped.